Publishing a user dynamic with pictures is broken. The publish screen no longer fits the view model it drives or the routing, popup, photo-picker and upload helpers the app uses now, so a user cannot attach a picture, publish it and then open it. Duplicate-image detection also checks the wrong entry, and picking a linked card tests the wrong title. A user should be able to pick an image, write text, publish and see the "发布成功" toast, then open the new dynamic and find the same text and exactly one image.

The publish activity reads its view model through Java-style getters, getUploadEvents() and getEditParamsLiveData(). From Kotlin, the view model's properties are read directly. In the view model, uploadEvents is a read-only List with a private setter, so the activity's add, removeLast and removeFirst calls cannot work against it. The publish path in the view model also casts "materials" to a list of UploadEventInfo, while buildPublishParams puts URL strings into that list. So the activity and its view model disagree on both the collection and the payload shape.

The fix belongs at the boundary. I make uploadEvents a plain mutable ArrayList owned by the view model, and in the activity I use the property syntax throughout. Adding mutator methods to the view model was an option, but the activity already edits the list in several places: placeholder insertion, the cap trim, removal by id, and clearing back to the upload button. Exposing the list keeps those rules where they already live. On the view model side, validation takes the URL strings, and publish receives a mutable copy of the params map.

The helpers the activity calls probably no longer match what the project offers. These are PageRouter, PhotoPicker/PhotoPickerFactory, PopupBuilder.ConfirmPopupBuilder, OnTimeSelectListener and the app's own TimePickerPopup. I switch to NavigationRoutes (openSelectIdolCard, openVideoPlayList), XPopup.Builder, and the xpopupext TimePickerPopup with TimePickerListener. For the picker I use EasyPhotos.createAlbum returning an AlbumBuilder, with the count, authority, video filter and request code 100 unchanged. The upload callback overrides become onUploadFailed and onUploadSuccess, and uploadMedia becomes addMedia. I still need to confirm those names on UploadManager and check what createAlbum expects as its engine argument before passing CommonData. I also build popups from the activity instead of Utils.context, which removes the anet import. An activity context is what a dialog needs.

There are two logic bugs I want to fix together. First, the duplicate check compares the new hash against every entry's hash. Today, though, the first upload's hash is stored on the empty placeholder, and the real media items get no hash at all. So only a repeat of that first image is caught, and it is caught only by accident. The hash should go on the media item, and the placeholder should carry none. Second, after a card is selected, the check reads getTitle(), which is the activity's own title rather than the card. It should test cardTitle, so that an empty card name keeps the previous card layout as the comment intends.

Edge cases I keep intact: the placeholder (empty id, flag true) stays last. It is created before the first image is inserted ahead of it. It is dropped when the list reaches maxMediaCount and restored on delete when the list is one short of that. buildPublishParams skips entries with an empty url, so the placeholder never reaches the materials. Removal by id never matches the placeholder, because empty text is rejected earlier. When only one entry is left, the list is cleared.

A test should walk the real flow. Log in, open the publish page, tap the upload button, choose the image option in the select popup, and deliver one picture from the picker. Wait until an upload event has a non-empty url, enter text, and tap publish. Then assert that the activity finishes and the toast reads "发布成功". After that, fetch the user's dynamic list, open the details page, and assert that the title matches and the nine-image grid holds exactly one item. That proves the placeholder was not sent as a material.